When a DOM tree is built in code with namespaced elements but no xmlns attributes, the serializer can write elements such as "p:r" without declaring their namespaces, which gives output that is not well-formed under namespace rules. Every element should get a declaration when its prefix and URI are not already in scope, with nested elements that share a namespace declaring it only once, on the outermost.

The serializer writes a start element and then declares the element's own prefix and URI only when useDefaultNamespace is set and nsStack.hasBinding(elemPrefix, elemUri) is false. Otherwise it relies on xmlns attributes already in the DOM. A parsed document carries those attributes, so it comes out right. A tree built with createElementNS has none, so with the flag off nothing is declared. I will drop the useDefaultNamespace part of the condition so the hasBinding check alone decides. The copy-on-write of nsStack (copyInstance when sharedNsStack is set) stays as it is, so a new binding reaches only the subtree it belongs to.

One side effect shows up in the existing nested test. The element's own declaration is now written first, so the root comes out as xmlns:p before xmlns="urn:d", and that expectation needs updating. It is worth checking that the parsed xmlns attributes are not then written a second time; the nested output suggests they are not. I will add a test on a document from XMLHelper.newDocument, serialized with a plain new DomSerializer(): a root p:r in urn:p, a child c in urn:d, and a grandchild c in urn:d. The output should end with the root declaring xmlns:p, the child declaring xmlns="urn:d", and the grandchild declaring nothing.